The sequential gearbox shifts an extra gear when its frequency slots are edited while the redstone link is already powered, because the rebuilt link entry reads the live signal as a fresh rising edge. Only real off-to-on transitions of the link should advance the gear.

Each GearboxLinkEntry tracks wasPowered and shifts only on a rising edge in setReceivedStrength. Editing a slot probably rebuilds the entry with copied stacks, and the new entry starts with wasPowered false. When it joins the network and gets the link's current strength, a link that is already on looks like a rising edge, so the callback fires one unwanted shift. I will make new entries start with wasPowered true, so whatever state arrives on joining counts as "already on". I prefer this to carrying the old entry's state across rebuilds, because the key changes and the old state may belong to another frequency. I will also update the comment.

The edge case is a link that is off when the entry is made. Its first update reads 0, which should clear wasPowered so the next real rising edge still shifts. I still need to check that the rest of the method always stores isPowered, and that joining the network really does push the current state even when it is off. If it does not, the first real press would be lost. The test sends 15 and then 12, which leaves the link on. It then edits slot 3 and asserts the gear stays at 2 and the east speed stays at 8.